The image loader wraps every memory-cache get and put in an extra synchronized block on the cache object. The cache class already does its own locking, so this extra layer is clutter. The wanted outcome is simpler cache access that stays thread-correct, plus a note recording why no extra locking is needed.

Right now `downloadImage` declares `cached`, reads `memoryCache.get(url)` inside `synchronized (memoryCache)`, and then returns the hit through the callback. On a miss, the background runnable loads the bitmap. If `cache2Memory` is set, it puts the bitmap into the cache, again inside `synchronized (memoryCache)`. `LruCache` already synchronizes its own `get` and `put`. Each call here is a single operation, not a compound check-then-act, so the outer lock adds nothing. I'll drop both blocks, call `get` and `put` directly, and extend the comment on the field to say `LruCache` locks its own get and put. That way nobody adds the wrapping back later.

Keeping the external lock would only matter if some other code locks on `memoryCache` to group several operations together. That is worth a quick search before I remove it. Two threads can still miss on the same url and both download it, and the last `put` wins. That was already possible, because the get and the later put were never under one lock, so this change neither adds nor fixes it. A test should check that a cached url returns through the callback without a reload. It should also check that, with `cache2Memory` on, a loaded bitmap is found on the next call.